The shop screen holds on to its category product views after its view is destroyed, so stale views pile up across view recreation (for example when navigating back) until the fragment detaches. Separately, a failed or empty product search response can crash the screen. Views should be released with the view hierarchy, and only successful search responses should be handled.

Right now ShopFragment keeps each ShopCategoryProductView in mCategoryViews through onRegisterView, and the comment there says the list is cleared only in onDetach. The view teardown, which removes the carousel header, nulls mAdapter and stops OpenGL on the carousel, never touches that list. When the fragment's view is torn down and rebuilt while the fragment stays attached, the old views stay referenced: that leaks memory, and any code that loops over mCategoryViews may act on dead views. I'll clear the list in the same teardown where mAdapter is dropped, and keep the onDetach clear, since an extra clear costs nothing. I'll update the onRegisterView comment to name both places.

In the findProducts callback, onResponse checks only call.isCanceled(). An HTTP error or an empty body then reaches the code that builds a SearchCategory from the response, and that probably throws. I'll also require response.isSuccessful() and a non-null response.body(). Tests should show mCategoryViews empty after the view is destroyed, and an unsuccessful search response adding no search category.